The splash screen always sends the user to the main screen once its delay ends, whether or not they have accepted the privacy terms. The app already stores an acceptance flag, and the splash even reads it, but the value never affects where the user goes. First-time users, and anyone who has not accepted, should see the privacy consent screen first. Only users who have accepted should go straight to the main screen. This should hold both when a Unity ad plays first and when no ad is ready, so no one skips consent.

In `scheduleUnityAds`, the runnable posted after 7500 ms reads `getInt` from the preferences under `ACCEPT_KEY`, with a default of 0. It then clears the ad-shown flag and does one of two things. If a Unity ad is ready, it calls `UnityAds.show`, and `onUnityAdsFinish` later calls `goToActivity(this@StartScreen, MainActivity::class.java)`. If no ad is ready, it calls `goToActivity` with `MainActivity` directly. The acceptance value is read but never used, so the consent screen is skipped on both paths. That is the bug.

I will pick the destination once, inside the runnable, right after reading the flag. A value of 1 means `MainActivity`; anything else means `Privacy`. Both navigation sites will use that single value. The ad listener is created inside the same runnable, so `onUnityAdsFinish` can capture it. One shared target keeps the two paths from drifting apart, which would happen if I duplicated the check in each branch. I could leave the splash alone and have `MainActivity` redirect to `Privacy`, but that would flash the main screen and put consent logic in the wrong place. I will also update the class and method KDoc, because they currently promise `MainActivity` unconditionally.

On edge cases: the check is exactly `== 1`, so a missing key (defaulting to 0) or any other value sends the user to `Privacy`. I take the doc wording "is_user_accept" to probably be what `ACCEPT_KEY` holds, but I should confirm that. `onUnityAdsError` needs a look too: if it navigates anywhere, it should use the same target, otherwise an ad error could bypass consent. I also still need to check two things in the `Privacy` activity. It should write 1 under the same key and the same preferences as `getPreferences(this)`. It should then continue to `MainActivity`; otherwise a user who accepts would land back on the consent screen every launch.

A test should cover both flag states on both paths. With the preference unset, the splash should open `Privacy` whether or not an ad was shown. With the preference set to 1, it should open `MainActivity` on both paths. Every finish state (completed, skipped or error) should reach that same target.